When the server-details reply leaves out some keys, which older or differently configured servers seem to do, the parsed response ends up with nulls in fields the app treats as non-null. This can crash later with confusing errors far from the parsing. The defaults already declared on some fields, such as the first-factor value of LOCAL and the empty default domain, are also not applied. A reply that lacks any key should still parse into a complete object, with every missing value taking a sensible default, so that login and server setup keep working.

ServerDetailsResponse is a Kotlin data class that Gson fills by reflection. Only a few parameters have defaults today, such as defaultDomain, domains and, going by the first-factor note, the FIRSFACTOR field. Most, like bannerButton, buildNumber, globalTree, isLocalAuthEnabled and rdpPort, have none. Because not every parameter has a default, Kotlin emits no no-argument constructor. Gson then probably falls back to allocating the instance without running any constructor. That skips every default initializer, so a key missing from the reply leaves a String as null and a Boolean or Int as its zero value. Even the parameters that do declare defaults lose them, which is why the first-factor value does not come out as LOCAL.

The smallest fix is to give every parameter a default. Strings get "", Booleans get false, and rdpPort gets 0. When every parameter has a default, Kotlin generates a no-arg constructor. Gson uses it, the initializers run, and reflection then overwrites only the keys the reply actually contains. I considered two other routes. Making the fields nullable would spread null checks to every caller. A custom InstanceCreator or TypeAdapter adds code that has to be kept in step with the field list. Defaults keep the public types unchanged. I'll add a short comment so nobody later drops a default and silently brings the problem back.

There are limits. A key that is present with an explicit JSON null will still set the field to null, because Gson writes whatever the reply holds. This only covers keys that are absent. For booleans, a default of false means a missing flag reads as "disabled", which seems the safe reading for options like isSamlEnabled and isSecondFactorEnabled. The nested Domain class is also built by reflection, so I still need to check whether it needs the same treatment. The @Keep annotation stays as it is so shrinking keeps the constructor.

Tests should parse an empty object and check every field. That covers the empty strings, false, 0 and the LOCAL first factor. They should also parse a complete reply and confirm each value still comes through unchanged.